The custom dialog interstitial adapters, both the CustomEventInterstitial one and the BaseAd one, misbehave in two ways. A missing or non-numeric "buttons" extra throws an exception during load instead of reporting a failure the mediation layer can handle. The older adapter also reports dismissal as soon as the dialog is shown, before the user answers it. Loads with bad configuration should fail cleanly, and dismissal should be reported only when the user answers.

Today both adapters call Integer.parseInt on the "buttons" extra directly, so a missing or non-numeric value throws NumberFormatException out of load. In the older adapter, show() calls onInterstitialShown and then onInterstitialDismissed right away, so a "News" URL dialog produces a dismissal before the click. Every action comparison is written as action.equals(...), which would throw if "action" is absent. That matters once I allow a dialog with only a dismiss button and no action. I'll catch the parse failure and report ADAPTER_CONFIGURATION_ERROR: onInterstitialFailed in the old adapter, and onAdLoadFailed in the BaseAd one, guarded by a null check on mLoadListener. I'll flip every comparison to "literal".equals(action) so a null action simply counts nothing. I'll also drop the early dismissal in show(), since the button handlers already report it.

The tests in this test class need updating. The existing URL-dialog test should now expect loaded, shown, clicked, dismissed, in that order. A new test should cover both failure paths with "buttons" missing and with "two". It should also cover a one-button dialog with no action: pressing the negative button should produce only loaded, shown and dismissed events, and on the BaseAd side loaded, shown, impression and dismissed. I still need to check that the BaseAd adapter reports onAdImpression on show, because the expected sequence depends on it.